The Settings > General diagnostics test only checks the switch logic. It never confirms that the page actually lays out at phone size. The blur-snapshot switch, the diagnostics switch and the Manage storage row could collapse to zero size or fall off screen, and the test would still pass. The test should also confirm that, at phone size, each of these rows is shown with a real width and height and is visible on screen. A page users can't see or reach would then fail the test instead of slipping through.

Today the test builds SimpleActivity hosting SettingGeneralFragment and idles the main looper. It then toggles the diagnostics row and checks that optionDiagnosticsDetails appears only while the switch is on and that it opens ZmDiagnosticsFragment. Nothing checks geometry. Robolectric can report a view as existing and even "visible" while it has never been measured, or measures to zero. A broken layout, such as a row squeezed out or pushed past the bottom, would go unnoticed.

I want a phone-size layout pass before the switch checks. The project already has SignInSupport.layOut, which other tests probably use to measure and lay out a decor view at phone dimensions. Reusing it keeps the screen size consistent with those tests instead of hand-rolling measure and layout calls here. After layout, I check chkBlurSnapshot, chkDiagnostics and optionManageStorage. Each must be isShown, have positive width and height, and return true from getGlobalVisibleRect. The last check catches a row that has a size but sits outside the window. Manage storage sits below the switches, so it confirms the list isn't cut off after them.

Edge case: the layout runs before the details row is toggled. I don't assert on optionDiagnosticsDetails here, because it is meant to be hidden while the switch is off. The existing toggle assertions stay unchanged. I need imports for assertTrue, Rect and SignInSupport, and I update the class doc to state the phone-size expectation.